Several helpers in our shared Tools utility class misbehave at the edges. Running an external command can hang when the command writes a lot to its error output. hexToBytes returns an array with an extra trailing zero for even-length input. The byte and integer readers treat the end of a stream as a 0xFF byte, so truncated input turns into wrong numbers without any error. Looking up a process id fails outright. I want commands to finish, arrays sized to the input, end of stream reported as an EOFException, and the pid lookup to work.

The command helper starts the child with Runtime.exec(command) and reads only its standard output until end of stream. Nobody drains stderr. A command that writes enough diagnostics fills that pipe, blocks on its next write, and never closes stdout, so readLine waits forever. I will start the child with ProcessBuilder instead and send stderr to Redirect.DISCARD. That is less work than a second reader thread. The helper only returns stdout anyway, so dropping the error text loses nothing callers use today. exec(String) breaks the command on whitespace, and trimming then splitting on one or more whitespace characters gives the same arguments. Quoted arguments were never supported and still are not. Redirect.DISCARD needs Java 9 or later, which the build should confirm.

hexToBytes allocates length / 2 + 1 slots. The loop walks from the last character back two at a time and writes to index i / 2. For odd lengths that sizing is right. For an even length like 4, it writes indices 1 and 0 and leaves a stray zero at index 2. Empty input gets a one-element array. Using (length + 1) / 2 gives 2 for both 3 and 4 characters and 0 for an empty string. Any caller that compensated for the extra element needs checking.

readUOctet, readLMInteger, readLM4Integer and readMInteger all mask is.read() with 0xff. At end of stream read() returns -1, the mask turns that into 255, and a short message becomes a plausible value. I will route every read through a small private helper that throws EOFException on a negative result, and keep the masks unchanged. I prefer this to returning a sentinel because these methods already declare IOException and readLM4Integer returns the full int range, so it has no value left free to mean "end". Callers that loop until they hit garbage now get an exception instead. That is probably what lets other code treat end of stream as a clean stop. The object file reader, for example, now closes its stream whenever reading the length or body throws IOException.

The pid lookup calls getField("pid"), which only finds public fields. The field on the process implementation is probably private, so the lookup throws NoSuchFieldException. getDeclaredField finds non-public fields, but only those declared on the object's own class. If pid sits on a superclass, that still fails. setAccessible may also be refused under module rules on newer runtimes, and that deserves a look.

Tests should pin down the following. Reading from an empty stream, or a one-byte stream for the two-byte reader, throws EOFException. Full input still decodes in the same byte order as before. hexToBytes returns arrays of length 0, 1, 2 and 2 for inputs of 0, 1, 3 and 4 characters. Running a command that floods stderr returns its stdout instead of hanging.